The room game test only checks that the "fail" result dialog exists after a drop. It never checks that the dialog is actually laid out and visible on screen. A broken layout or an unattached window would still pass. The test should confirm the miss dialog is really rendered before it taps its buttons.

Right now `RoomGameTest` gets the `SuccessFailDialog` from `drop(game, "fail")` and asserts only that it is non-null. Then it checks the echo, taps `bn_negative` and waits for `MyContext.gameState.isIdle()`. A non-null fragment says nothing about whether its window was shown or whether its views render. The sibling tests for the catch, picture, appeal, compose, gift and share dialogs are getting the same check through the shared helper `Looks.assertShown`. I'll use that helper here too rather than write a local visibility check, so every dialog test makes the same claim.

I pass `miss.getDialog().getWindow().getDecorView()` so the assertion covers the whole dialog window, not just the fragment's content view. It belongs right after the non-null check and before the click, because clicking `bn_negative` probably dismisses the dialog. Unlike the appeal or compose dialogs, this one has no async content to wait for first. So the test should pin down that the miss dialog is visibly shown at the moment it appears, and leave the existing idle-state flow unchanged.